The download flow and the store's row labels each carry a temporary inline copy of logic that belongs to the shared coroutine and compose task kinds. Now that those kinds are part of the build, both places should go through them, so the waiting notification and the row label come from one source and cannot drift apart.

Right now Downloader.run() builds the "waiting" notification itself. It calls notifier.showProgress(0, title, activity.getString(R.string.downloadWaiting), true), and a comment next to it says this stands in for CoroutineTask kind 9 until that file is built. FBStoreActivity has the same kind of placeholder. Its private downloadLabel method shows the progress text when the item is active. When that text is empty, it shows "downloaded" or "download" depending on isDownloaded(). Its doc comment says it is ComposeLambda kind 12 until that file is available. Those classes can be used now, so I'll call CoroutineTask(this, null, 9).r(Unit2.INSTANCE) in run() and new ComposeLambda(item, (byte) 12).invoke(content, 0) in the row.

After that, downloadLabel is dead code and comes out. Downloader no longer uses R, so its import goes too. FBStoreActivity needs an import for ComposeLambda. The kind numbers 9 and 12 come straight from those comments.

I still need to check that kind 9 shows the same waiting notification, with progress 0 and the indeterminate flag set. I also need to check that kind 12 keeps the active check and the fallback for empty progress text. A test should pin down three things: the notification appears before fetch, an inactive row shows no label, and an active row with empty progress shows "download" or "downloaded" correctly.